The settings screen and the file utility carry misspelled identifiers. The proxy toggle field is spelled "Poxy", and the check for active transfers is spelled "Runing", both in the public static helper on FileUtil and in the settings activity's private helper. The typos make the code harder to search, read and keep consistent, and they spread to every caller. I want these names spelled correctly everywhere they appear, including local variables. Behaviour must not change: the toggles, proxy dialog and account-switch warning should work exactly as they do now.

The settings activity declares five ToggleButton fields. One of them, togPoxy, is bound to R.id.toggle_proxy. The activity initialises it from the "proxy_open" preference and registers the activity as its checked-change listener. The proxy dialog then sets its state again, to false when the IP is empty or the port is 0, to true on success, and back to the stored preference on cancel. When the user taps changeacc, the activity calls FileUtil.checkIsRuning(mContext), stores the result in a local named runing, and shows a confirmation dialog if transfers are active. The activity also has its own private checkIsRuning() that reads the queue from mTransferService.

Nothing is functionally broken. The problem is only the spelling. "Poxy" is easy to miss when someone searches for proxy handling, and "Runing" is a misspelling that has reached a public API on FileUtil. Since FileUtil.checkIsRuning is public static, renaming it means I must update every caller in the same step, or the build fails. The settings activity is one caller. I still need to search the rest of the project for other call sites of checkIsRuning and update them as well.

I am doing a straight rename and not adding a correctly spelled alias that forwards to the old name. An alias would keep the misspelling alive and leave two names for the same check. The method lives inside the app, so I don't expect outside consumers, but the search will confirm that. I am also renaming the private checkIsRuning() in the activity so the two helpers share one spelling. That private method has the same name as the static one but belongs to a different class, so renaming both does not create any clash. Whether anything still calls the private helper needs a look; if it is unused, I leave removing it for a separate cleanup.

The field rename has to be complete. There are several references to togPoxy: the declaration, the findViewById binding, the initial setChecked branches, the listener registration, and four places in the proxy dialog callbacks. If I miss one in an anonymous listener, the compiler will catch it. The view ID toggle_proxy and the preference keys proxy_open and proxy_ip already use the correct spelling and stay as they are, so stored settings and layouts are not affected. The local variable runing becomes running. It is a Boolean that receives a primitive boolean through autoboxing, exactly as before.

Testing mostly means checking that the project compiles with no remaining references to the old names. A behavioural test should confirm that FileUtil.checkIsRunning returns false when the transfer service is null and true when a queue entry is waiting or running. On the settings screen, I want to check three things: the proxy toggle reflects "proxy_open" when the screen opens, it turns off when the IP or port is invalid, and the account-switch warning still appears while transfers are active.